The dispatcher that routes select-form delegate events and menu-landing actions is close to unreadable. The form's reducer, its data, its field type and its delegate events, along with the menu landing screen's actions and destinations, all have short letter-and-number class names. Some of these collide with nested names: mi.k_2.i_2 sits next to mi.i_2, and qp.b_2.a_2 next to qp.a_2. Reviewing the routing or changing it safely is error-prone. These classes should have descriptive names that say what they are, and every event must still lead to exactly the same state change or navigation as it does now.

In TaggedDispatcher, the fallback branch casts target to mi.c_2, p0 to mi.i_2 and p1 to mi.k_2, and starts newSelectData as the incoming data. A when over the delegate then replaces one part of it. d_2 runs target.a, the submit check. e_2, f, g_2, i_2 and k_3 each copy the data through mi.i_2.b, passing one field that target.c has updated, with masks 30, 29, 27, 23 and 15. h_2 rebuilds fields a, b and c through mi.g_2.a with the enabled flag and mask 21, then copies with mask 24. Kind 24 casts to SelbeRenFragment and maps each qp.a_2 subtype to a qp.b_2 destination. d_2 and e_2 go through target.F(); a_3, c_2 and b_2 go through target.E(), and b_2 carries its value into d_2.

None of this is wrong. It is simply hard to follow. The Javadoc on these classes already explains their roles: the reducer, the delegate that picks a value per field or switches fields on or off, the destinations. The code itself only shows letters. The worst spots are the overlaps. "is mi.k_2.i_2" sits next to a call to "mi.i_2.b", and "qp.b_2.a_2" next to "qp.a_2". A reader can easily mistake a nested delegate case for the data class, or a destination for an action.

I'm renaming the six outer types: mi.c_2 to SelectFormReducer, mi.i_2 to SelectData, mi.g_2 to SelectField, mi.k_2 to SelectDelegate, qp.a_2 to MenuLandingAction and qp.b_2 to MenuLandingDestination. I'm leaving the nested subclasses and member names as they are. Their Javadoc already says what each one does, and renaming them too would touch far more call sites for less gain. A Kotlin typealias in the dispatcher would be cheaper, but the Java sources, their Javadoc links and the reducer's own signatures would keep the opaque names. Only a real rename fixes the confusion everywhere. The reducer's nested a_2 holder keeps its name but now holds a BehaviorSubject of SelectData.

Behaviour has to stay identical. I'm not touching the copy-method masks, the argument positions or the F()/E() split. The when still has no else arm, so a delegate type it doesn't list still leaves the data as it came in. Once the outer names are distinct, the clashes disappear: mi.SelectDelegate.i_2 can no longer be confused with mi.SelectData, and qp.MenuLandingDestination.a_2 no longer looks like the action class.

Beyond the dispatcher, the Java classes move to files matching their new names. That covers the private constructors, the extends clauses on every subclass, and the cross-references in Javadoc, such as the action class's link to the destination class and back. The comment on the screen's navigators refers to qp.b_2.f, so it needs updating too. Any other code that refers to these classes by their old names probably exists and needs a look. That includes other dispatcher kinds, the fragments that build the reducer, and any keep or config rules that list class names.

For tests, I want one case per delegate type. Each should check that the dispatcher produces the same SelectData as before: the right single field updated through target.c, and for h_2, fields a, b and c toggled while d and e are untouched. There should also be a test that an unlisted delegate leaves the data unchanged. For kind 24, each of the five actions should reach the expected destination on the expected navigator, and b_2's value should arrive in d_2.